When a clip row is opened from the clip list, the code should go through the clip-editing session's real open path, so that the clip's project is actually opened before BraviNixActivity starts. A clip whose project cannot be opened should not launch the editor. Right now the row handler refers to session and action-sheet types by outdated package names and calls a check method.

Today ClipListActionCallback imports DialogBuilder from app.data and ActionSheetListener from app.ui.sheet. The session class now lives in the dialog package, as DialogBuilder, and the listener lives in actionsheet, so both imports have to follow. When a row is opened, the code casts the list entry to RMClipListModel and asks DialogBuilder.getInstance().canOpen(...) before starting BraviNixActivity with the model extra. The session exposes openProject(model). It closes any previous project, opens the project named after the clip's uuid, records the clip and resets the mode to STOP. It returns false if the open fails. I call that instead, so the check and the opening of the project become one step and the editor never starts without a project.

One edge case: a failed open leaves the session with no project, because the old project is already closed. This handler then simply does not launch. ClipBaseActivity already uses isOpen and clipModel. A test should confirm that a clip with no project folder does not start the activity, and that a valid clip does and leaves the session open with its clipModel set.